The comment section decides how many child comment rows to show from the reported comment count alone. When the child comments array has fewer entries than that count, the preview can try to render rows that have no data. The preview should show only as many child rows as actually exist, still capped at two.

In CommentSection, childNodeLength comes only from commentCount: two if the count is above two, otherwise the count itself. The loop then reads childComments.optJSONObject(i) for each index. The existing comment even warns that childComments must hold at least that many entries. Nothing enforces this, and the server's count and the embedded array can easily disagree, for example when the array is truncated or replies were deleted. optJSONObject returns null past the end, so the row-building code probably receives a null object. I haven't checked exactly how it handles that.

The simplest fix is to clamp childNodeLength with Math.min against childComments.length(). That keeps the "at most two" rule and the existing loop intact. Adding null checks inside the loop would also avoid the crash, but it would still leave empty rows in place, so clamping the count is cleaner. I'll also update the comment so it no longer states the requirement. A test should cover a count of five with a one-element array and expect one row, a count of one with a three-element array and expect one row, and an empty array and expect no rows.